The template helpers in this package are written against the old in-house filter interface, and the engine now used for rendering is the Mustache-based one. The time-zone seconds filter, which shifts epoch seconds by the event zone's offset, needs to plug into the new engine so that templates using it keep rendering the same way.

Right now TimeZoneSecondsFilter implements TemplateFilters.Filter. Its render method takes a TemplateNode.Value, writes that node into a StringWriter, and parses the result with toLong. Text that is not a number makes that throw, and nothing catches it. The other helpers, such as JsonBooleanFilter, ShortTimeFilter and TrimLastCharReceiver, are moving to TemplateEngine.Lambda, which gets a Template.Fragment. I want this filter on the same interface so the helpers can be registered the same way, rather than wrapping the old filter in an adapter.

The logic itself stays as it is. I only switch the type, rename render to execute, let context be nullable as Any?, and call templateNode.execute(stringWriter) where writeTo was used before. Throwing on non-numeric input is left alone. The filter still needs to be registered under the new engine, and that wiring probably needs a look. A test should render a known epoch value with the event time zone turned on and off and check the shifted output. It should also check that non-numeric input still throws.